The reading-progress dialog works, but its local variable names tell a reader nothing. The page-ratio value is `ss`, and the percent entry uses `a`, `b` and `c` for the whole part, the hundredths and the result. The seek-bar stop handler also keeps a one-use `per`. Anyone maintaining the dialog has to rely on nearby comments to follow the percent-versus-tenths arithmetic. The variables should be renamed for what they hold, with the dialog's displayed text, seek-bar position and callback values left exactly as they are.

The dialog sets up the bar from `ReaderState.currentPage / ReaderState.totalPage`, rounded to two decimals, into `ss`. It sets the progress to `(int)(ss*10)` because the bar counts tenths of a percent, then shows `ss+"%"`. In the click handler, `a` and `b` are parsed from the two edit texts, and `c = b*0.01+a` becomes the progress, the label and the argument to `onReadProClick`. The comments have to explain what `a` and `b` mean, which is a sign the names are failing. The behaviour is correct. The problem is only readability.

I rename `ss` to `percent`, `a` to `whole`, `b` to `hundredths` and `c` to `percent`. The two `percent` variables live in different methods, so they don't clash. I update the comment that mentions "a" and "b" so it no longer names variables that are gone. In `onStopTrackingTouch`, `per` is used once, so I inline `seekBar.getProgress()/10.0f` into the `setText` call instead of inventing a better name. The listener still receives the raw progress in tenths, not the percent. I keep that as it is and leave the existing comment that says so.

Every expression stays the same: the same float and double arithmetic, the same `(int)` truncation, the same string concatenation. So the label text and the bar position do not change. Because `percent` in the click handler is still a `double`, `onReadProClick` keeps receiving a double. A quick check on the values the comments use, 37 of 120 giving 30.83 and progress 308, and inputs 30 and 5 giving 30.05, should give the same label, progress and callback value as before.